Our Koin factory lambdas cast their scope argument to a local `Scope2` wrapper and fetch the Android context through several differently named `ApplicationResolver` helpers (`resolve`, `getContext`, `androidContext`). They should accept Koin's real `Scope` type and get context and application the same way everywhere, so that definitions resolve consistently.

The image cache factory's `invoke` casts `host` to `Scope2` in its case 0 branch. It then calls `ApplicationResolver.resolve(scope).getCacheDir()` and builds an `ImageDiskCache` under an "image_cache" child directory. Sibling factories do the same job through `resolve`, `getContext` or `androidContext`, and one takes a `FactoryParameters` type. The duplicate wrapper types and overlapping helper names make it unclear which context each lambda gets. I plan to cast to `org.koin.core.scope.Scope` and call a single `resolveContext(scope)`.

I'm not aliasing `Scope2` to `Scope` because that would keep two names for one concept. Callers that need the `Application` itself, such as the DataStore lookup in `ApplicationScopedProvider`, get a separate `resolveApplication` and don't cast a `Context`. The cache-dir and size math stays the same. `ApplicationResolver` and the remaining call sites still need a look. A test should check that case 0 puts the cache under the context's cacheDir at "image_cache", with a limit of `diskCacheSizeMB` times 1048576.